The "my visit" screen can crash when the fragment detaches while its module list is still being built. The code checks once that an activity exists, then asks for it again for each element and for posting the result to the UI thread; by then it may be gone. It should stop failing with a null pointer if the user leaves mid-load.

In the block after collectLnsModules(list), the code checks getActivity() != null once, then calls getActivity() again for NoteElement, VisitLocateElement, VisitMapHDLocateElement and SendReportElement, and a final time for runOnUiThread. This appears to run off the main thread, since it posts back via runOnUiThread. So the fragment can detach between the check and any later call. getActivity() then returns null, and either an element gets a null context or the runOnUiThread call throws.

The fix is to read getActivity() once into a final local Activity, test that local, and use it for every element and for runOnUiThread. The null check and the later uses then see the same object. I prefer this to repeating the null check before each use, which would still race and adds noise. Keeping a reference to the activity for the rest of the block seems fine. The Runnable already checks mResumed and mAdapter before setNewData, so a detached fragment won't update stale UI. getFragmentManager() and getDesignProvider() still read fragment state, so they need a look too, but that is outside this change. A test should detach the fragment while the list is being built and confirm there is no crash and no data is set.